Some local names in SettingObserverService are hard to read. In the broadcast receiver, the action code and the toggler are held in variables named intValue and instance. updateTemperature takes a parameter called just i, and its doc comment refers to it that way. The application object is held in a variable named CypApplicationExtent. I want these renamed to say what they hold, with behaviour left exactly as it is, so the temperature and notification logic is easier to follow and review.

Today the receiver looks up the action in actionCodes and unboxes the result into intValue. It holds the singleton SettingsToggler in a variable named instance and passes the code to notifyStateChanged. updateTemperature(int i) subtracts i from the stored battery temperature and writes the result only if it is 14 or more. In that case it also locks the temperature, then calls onCoolCheck(9) through a local named CypApplicationExtent. That local starts with a capital, so it reads like a type, and the names i, intValue and instance say nothing about their role. Good names are code for the looked-up action code, toggler, drop for the amount subtracted, and application. I rename only locals and the parameter. A Java parameter name is not part of the method signature, so callers of updateTemperature need no change. I keep the existing comments, including the one warning that a missing actionCodes entry unboxes null and throws. The Javadoc's examples change only in name: 38 with drop=5 writes 33, 16 with drop=5 writes nothing, and a timer is rescheduled 60 s later either way.

I leave the explicit Integer cast and the unboxing alone, because changing them would alter how a missing action fails, and this is meant to be a pure rename. No other file needs edits. Nothing observable changes, so no new test is needed. If tests exist, they should still show that the 14 threshold is inclusive and that notifyStateChanged gets the mapped code.